Level fragments report outcomes to their host callback through inconsistent method names. One level fails with showFailure, another with showDialog, another with showLevelFailed, and another with onLevelFailed. Rules appear via showRules and a pass via onLevelPassed. This makes the callback interface hard to follow and to implement. Each level should report the same three events — round intro message, failure, success screen — through one shared, consistently named set of callback calls, so every level drives the host the same way.

In this fragment the end of the last round calls calculateStars and then callback.onLevelPassed with getBeFasterMessage() and starCount. A timeout, a wrong tap, and a blocked pause all go through callback.showFailure with a header, a message, an extra line and getRoundText(). A timeout puts the correct answer in that extra line. A wrong tap formats the correct answer together with the tapped one. startRound calls showRules with the header, rule text, tap-to-continue text, round text and delay. Other levels do the same things under different names, such as showDialog, showLevelFailed and onLevelFailed. The callback contract has grown one alias per level, and that is the cause of the mess.

I am moving every level onto one vocabulary: showMessage for the round intro, showFailed for any failure, and showSuccessScreen for passing. The argument lists stay exactly as they are, so only the names change and behaviour should not move. I could keep the old names as delegating aliases on the callback. That would leave the inconsistency in place, so I am renaming the call sites across all level fragments instead. Some levels also rename releaseResources to onRelease as part of the same cleanup.

The callback interface and its implementation in the host activity have to expose the new names. Any remaining caller of the old names will then fail to compile, which helps find stragglers. A test should check that a timeout, a wrong answer, and a blocked pause each reach showFailed with the same strings as before. It should also check that the final round reaches showSuccessScreen with the star count, and that startRound still passes the delay through.